The composable wrapper classes, DelegatingComposable among them, extend a project-local lambda base under several different names and packages. Each should instead extend the standard Kotlin runtime lambda base, which is generic, so that they all share one common supertype and line up with the Kotlin runtime's own lambda types.

DelegatingComposable currently extends lambdas.Lambda and implements ComposableFunction2. Sibling classes use other bases for the same role, such as app.lambda.LambdaBase, app.lambda.Lambda, q9.Lambda and q9.i_2. The point of switching them all to kotlin.jvm.internal.Lambda is a single base type. That base is generic, so each subclass needs a type argument, and I use Lambda<Object> everywhere. I am not inventing a precise return type per class, because the invoke methods go through ComposableFunction2 and probably return an Object-typed unit value.

In this file the only edits are the import and the extends clause. The kind, content and flags fields stay unchanged, and so does the dispatch body. The super(arity) call in the constructor has to keep compiling against the new base, so I still need to check that it passes an int arity the way the other subclasses do with super(2). The old lambdas.Lambda may become unused, and it should only be removed once no remaining file references it. A test should build one instance per kind and check that invoking it still reaches the intended preview. It should also check that the instance is a kotlin.jvm.internal.Lambda and reports arity 2.